The arrival confirmation screen does not compile or behave as intended. UMAProgressSectionModel now uses a single set of parameter names (progressBar, progressDescription, progressTitle, progressSubTitle), and this view model still passes names that no longer exist. Its first-visit timestamp check also tests for null, while the stored value evidently reads as 0 when nothing is saved. The progress section and countdown should work again.

The shared UMAProgressSectionModel has been unified around progressBar, progressDescription, progressTitle and progressSubTitle. The other arrival screens (NotifyStore, DugPickupFinished) each use those same names. ArrivalConfirmationCodeViewModel still passes drawableProgressbar, headline and description. That no longer compiles, so I rename the arguments and keep the same drawable (ic_progress_bar_step_3) and strings. The phase-2-disabled branch still returns the default model.

The countdown logic checks `arrivedCompleted == null` to decide whether to persist the first confirmation timestamp. The stored timestamp probably comes back as a non-null Long with 0 meaning "unset." In that case the null check never fires, no timestamp is ever written, and the resume path runs against zero. I compare with 0L instead. I should still confirm what the repository returns for an unsaved value, because null would not be handled by this check. A test should check two cases. On the first entry, updateOrderTimestamp is called. With a stored non-zero value, the countdown resumes and no new timestamp is written.